The user's city is read from the geocoded address's administrative area, which is the state or region rather than the city, and it can be null. The comparison against the chosen city then fails. The user's city should come from the actual city field. When an address has no city, the user's city should stay unknown rather than become null.

Right now, when the reverse geocoder returns at least one address, setCidade_usuario takes adr.get(0).getAdminArea(). That value is the area above the locality, typically the state, and it may be null. cidade_usuario is later compared with cidade in latLngPorCidade, so a state name never matches a city name, and a null can leak into that comparison. The real city lives in getLocality. I read that instead, and I only call the setter when the value is non-null, so an address without a locality leaves cidade_usuario as it was. The updated comment says that this keeps the city unknown (""), which is probably the field's default, though I still need to confirm that.

The Robolectric shadow geocoder in the tests has to model real addresses. It should store the city as the locality and a state such as "SP" as the admin area. Its getFromLocationName should match the name against getLocality. Calling equalsIgnoreCase on the name is null-tolerant, so an address with a null locality simply fails to match instead of throwing. The tests should check that cidade_usuario becomes the city name rather than "SP", and that an address with a null locality leaves it unknown.